The video loader view model is hard to read and maintain. Its constructor parameters are named differently from the names its null checks report, and locals carry meaningless names such as obj, it2 and name2. Lists and the modification-time comparator are used as raw types, so the code is full of casts that hide what the elements are. I'd like the class, its factory and the comparator cleaned up so that names and element types say what they hold, with exactly the same runtime behaviour for scanning, deleting, renaming, matching and periodic refresh.

Right now VideoLoader takes its collaborators as fileUtils and schedulerProvider, but Intrinsics.checkNotNullParameter reports them as "fileUtil" and "baseSchedulers", which match the fields. The static newInstance on VideoLoaderFactory already uses fileUtil and baseSchedulers, while the factory's own constructor and create take provider and provider2. I'll give the loader's constructor parameters the same names as its fields and the check messages, and give the factory's parameters the names of the fields they fill. The message strings stay as they are, so a null argument fails with the same text.

The bigger readability problem is the raw types. scanVideos builds a raw List, and sorts through casts to Iterable because LastModifiedComparator is declared as a generic class that implements raw Comparator and casts both arguments to File inside compare. Its doc comment warns that non-File elements make the cast throw. The cleaner fix is to make the comparator a plain Comparator<File> with a typed compare. The caller then needs no casts, and that warning no longer applies because the compiler enforces the element type. I'm keeping the comparison itself, compareValues on lastModified, so a missing file still reports 0 and ties with other missing files. One alternative is to leave the comparator raw and just suppress warnings at the call site, but that keeps the unchecked cast and the runtime failure mode, so I'd rather fix the type where it's declared. Any other users of LastModifiedComparator with a type argument still need a look, since the class loses its type parameter.

Once the list element type is known, loadVideos can return List<LocalVideo>. The refresh tick can then call addAll without casting to Collection, and the Object locals in deleteVideo and renameVideo can become LocalVideo, which removes the casts inside the search loops. In renameVideo the temporary alias of videos is pointless, so I'll call set and indexOf on videos directly. That is still a write-back at the entry's own index, so observers of the ObservableArrayList see the same replacement event. I'll rename the subscription handle in startPeriodicRefresh as well, keeping the "subscribe(...)" message on its expression check.

The edge cases are about not changing meaning while renaming. In emitMatchingVideo, String.valueOf on a null request still yields "null" before taking the last path segment, and the match is still a case-sensitive contains. Deletion and rename still match by path string, and still do nothing when the file doesn't exist or isn't in the list. scanVideos still sorts ascending by modification time and then reverses, so the newest file comes first. The results collection of add return values in scanVideos is unused, but it's harmless, and touching it isn't needed for this cleanup.

The refresh callback's bridge method keeps its name and stays static. Only its return type narrows, which any caller outside this class should accept, though that is worth confirming with a search. The anonymous Consumer keeps its raw accept that unboxes through Number, because changing that signature is beyond this pass.

Tests should pin down behaviour rather than names. One should check that a scan over files with distinct modification times returns LocalVideo entries newest first, and that two files that no longer exist compare as equal. One should check that deleteVideo removes only the entry whose path string matches an existing file, and that renameVideo updates the entry in place at the same index. Another should check that emitMatchingVideo emits the first video whose name contains the request's last path segment. A constructor test passing null should still report "fileUtil" or "baseSchedulers".